The before-installation bottom sheet no longer builds against the code around it. The localization object is reached through its shared instance everywhere else now. The Trek divider and text components name their arguments differently than this file expects. The sheet's item holder hands out its composable content as values rather than calls. Its items also call the information-card helper with a description and no modifier. The sheet should compile again and look and behave exactly as before: same title, same six items, same header, same button, same divider spacing and text colour.

This file assembles the before-installation sheet. `addInstallationItems` feeds a `LazyListScope` the title, a spaced item and six more items, each taken from `BeforeInstallationSheetSingletons` by calling getter functions such as `getTitleText()`. `BeforeInstallationSheet` wraps everything in `BottomSheetScaffold` with a header from `Babel2.getBeforeInstallationHeaderTitle()`. A button titled with `Babel2.getUnderstandButtonTitle()` navigates to `navigateToGardaTix`. The scaffold content comes from `getScaffoldContent()`. The private `Divider` and `InformationCard` wrap `TrekDivider` and `TrekText`, and `showInformationCard(text, icon, modifier)` exposes the card to the singletons object.

The problem is drift between this file and the code it depends on. The singletons object now reads strings through `Babel2.INSTANCE` and calls `TrekText(...)` with `color =`. Its items call `showInformationCard(description = ..., icon = ...)` with no modifier argument. My helper's parameter is named `text` and its modifier has no default, so those calls fail to resolve. Other sheets, such as the renewal one, also switched to `Babel2.INSTANCE.getX()`, so calling `Babel2.getX()` here is out of step with them.

The fix is to follow the conventions the neighbouring code already uses rather than add adapters. I reference the singletons' members as values, `getTitleText` and so on, and pass them straight to `item(content = ...)`. That should match how the object now exposes its composable lambdas, though I still need to check the exact member names there. I switch both localization calls to `Babel2.INSTANCE` and rename the component arguments to `size` on `TrekDivider` and `color` on `TrekText`. For `showInformationCard` I rename `text` to `description` and give `modifier` a default of `Modifier`. Keeping the old name and adding an overload would also work, but it leaves two spellings for one thing, and every caller I know of already uses `description`. Internally it still passes that value on as `text` to the private `InformationCard`, which keeps its own parameter name.

Nothing about layout should move. The `0.75f` height cap, `propagateMinConstraints = false`, the paddings, `SpacingSize.ExtraSmall` and `DividerOrientation.Horizontal` all stay as they are. The default modifier matters for `secondItem`, `fourthItem` and `sixthItem`, which pass none. The `spacedItem` passes its top-padding modifier explicitly. Other files in the change swap `R.drawable` for `DrawableIds`; I should check whether anything here needs the same, though nothing in this file seems to touch drawables.

A test should confirm the sheet composes without crashing. It should show the header title and all eight list entries in order, the title plus seven more items, using the Babel2 strings. Tapping the understand button should call `navigateToGardaTix` with a `PackageRequest` built from `packageId` and `false`. A screenshot or semantics check on an information card would pin that its text keeps the primary text colour.